On the home tab, a pull-to-refresh runs the home request and then the news request in a scope that is not tied to the fragment's lifecycle. If the user leaves the screen mid-refresh, the requests keep running and write into a view that is gone. The refresh should stop when the fragment's view is destroyed.

The refresh handler on mBinding.refreshLayout starts a scopeNet block. Inside it, Post<HomeTab> to "/api/home/home" is awaited and passed to setData, and only after that is the news list loaded. This ordering is wanted and I keep it: if the home call throws, the news call never starts. The trouble is that scopeNet is not bound to any lifecycle, so the coroutine can outlive the fragment's view. The callbacks then touch mBinding and the adapters after the view is destroyed. That probably causes crashes or leaked references when someone navigates away during a refresh.

My fix is to switch to scopeNetLife, which cancels along with the lifecycle owner. I update the import and add a note to the comment that the scope now ends with the view. I'd rather not hold a Job and cancel it in onDestroyView myself, because that duplicates what the library already does. I still need to check two things: that scopeNetLife inside a fragment binds to the view lifecycle and not the fragment's own, and whether the refresh layout's finish state needs handling on cancel. A test should start a refresh, destroy the view before the responses arrive, and confirm that neither setData nor the news request runs afterward.